The layout item_deal_search_petal_associate has its own dedicated binding class, which duplicates the prompt item's binding. The item should share the existing prompt binding so that one fewer nearly identical class has to be kept in sync. Inflation must still work as before.

In JalleRelBinderMapper, the case for LAYOUT_ITEMDEALSEARCHPETALASSOCIATE checks the view tag "layout/item_deal_search_petal_associate_0". It then builds an ItemDealSearchPetalAssociateBinding. The petal associate item probably has the same views and variables as the prompt item, so I want this case to build ItemDealSearchPromptBinding instead. That also makes the ItemDealSearchPetalAssociateBinding import unused, so it goes. I keep the tag check and the IllegalArgumentException message as they are, so a wrong tag still fails the same way. The same consolidation is happening in the other mappers: menu_item_more now maps to MenuItemBinding, and the promt/recommend title layouts map to ItemDealSearchHotTitleBinding.

The edge case is view ids. ItemDealSearchPromptBinding resolves its fields from the inflated view, so the petal associate layout has to declare matching ids and variables. I still need to check that layout. Any adapter or call site that casts to or names the old binding type also needs updating. A test should inflate item_deal_search_petal_associate through the mapper and assert that the result is an ItemDealSearchPromptBinding. It should also check that its bound fields are non-null.